The input field views expose their "only when clickable" and "only when editable" callbacks through setter functions such as setOnClickedIfClickable. They should instead be plain Kotlin properties that callers assign, consistent with idiomatic view APIs. Every screen that wires these callbacks needs to follow the new form.

Right now the password recovery screen wires the phone and email fields by calling setOnClickedIfClickable with viewModel::onPhoneNumberClick and viewModel::onEmailClick. Other screens use setOnTextChangedIfEditable the same way, for example the security answer field and the password inputs in ChangePasswordDialog. I am turning these setters into assignable properties, onClickedIfClickable and onTextChangedIfEditable, on the input views. Every call site then has to become an assignment, and that includes files I have not opened yet.

Assigning a function reference or a lambda behaves the same as passing one. The view still calls it only while the field is clickable or editable, so the behaviour described in the comments at these call sites should not change. Rebinding on each render, as the security question picker does, just replaces the stored callback. A test should check two things: assigning a callback delivers clicks only while the field is clickable, and a later assignment replaces the earlier callback instead of adding to it.